The cash changer statistics routine compares the device's empty and full status against bare numbers (11 and 21). A reader can't tell what these mean, and they could drift from the status codes the rest of the cash changer code uses. The comparisons should refer to the named cash changer status values instead.

In CIMUpdateDeviceStatistics the code reads the sensor state via getDeviceStatusInternal. It bumps nEmptySlots and reports STAT_C_EMPTY when that value equals 11. Separately, it bumps nFullSlots and reports STAT_C_FULL when fullStatus equals 21. These literals probably correspond to the standard CashChanger status codes for empty and full. CashChangerConst already defines CHAN_STATUS_EMPTY and CHAN_STATUS_FULL, so I'll compare against those and not invent local constants or keep the numbers with comments. That keeps the meaning explicit and ties it to the one shared definition.

Behaviour should stay identical as long as those constants hold 11 and 21. I still need to check that in CashChangerConst, and confirm that the class is imported or otherwise resolvable in this file. The try/catch around the empty check and the update calls stay unchanged. A test should feed the empty and full status codes and confirm that each counter increments once and the matching STAT_C key is updated, while other status values leave both counters alone.